TimerUpdateCallback is currently public, so it is exposed as part of the SDK's API surface even though it only serves the arena list's per-item timer updates. It should be hidden from consumers of the library so they cannot depend on it or see it.

Right now TimerUpdateCallback is a public class implementing Function6 over Long, String, Long, Long, Long and a nullable Boolean. It holds an ArenaItemViewHolder, an ArenaAdapter2 and a position, and a null flag leaves that position's cached state untouched. Nothing in it suggests outside callers need it. It exists to feed timer ticks back into the arena adapter, so I want to narrow it to internal rather than leave it in the public API. Making it private to the file is not an option, because it is probably constructed from the adapter or view holder code elsewhere in the module.

One constraint is that internal only works if no public declaration exposes this type in its signature. ArenaItemViewHolder and ArenaAdapter2 show up as constructor parameters, and an internal class may take public types, so that part is fine. I still need to check that no public function or property returns or accepts TimerUpdateCallback. A compile of the module settles that. A binary-compatibility or API-dump check, if the project has one, should show the class gone from the public surface.